Tapping Save in the top bar of the add-clip screen stores the clip twice: once with the text, tag and book, and then again as an empty clip after the editor has been cleared. One tap should store the clip exactly once and then open a fresh, empty editor on the same screen. Spurious blank clips clutter the list. The tests did not catch this because they never press the top bar the way a finger does, so they should be made to do that.

In `AddClipPresenter.bindIntents`, the `saves` stream merges two sources. One is the view's `tabSelector` intent, mapped to `true` (save-new), which is probably how top-bar item clicks arrive. The other is `SaveClicked` from the scheduler, mapped to `false`. Each emission goes to `editClippingFragment.saveRequests`. The top bar's save-new already reaches the inner editor through `BaseMviFragment.hasItem`, so a real tap produces two save requests. The first stores "A quote" and clears the editor. The second then stores whatever is left, which is blank text. The existing tests miss this. They call `hasItem` directly, or `menu.performIdentifierAction` in the gallery flow, and that goes down one path only.

I can drop either route. `hasItem` is the shared mechanism in the base fragment that the other screens probably rely on, so I keep it. I remove the `tabSelector` branch from the presenter and leave only the screen's own save button handed on as `false`. I update the comment to say where save-new goes.

For tests, I need a helper that taps a toolbar item the way a user does. It finds the item view inside `R.id.toolbar`, sends ACTION_DOWN and ACTION_UP at its centre through the root view, and then idles the main looper. The add-clip test now taps `action_save_new_clip`, the screen's only top-bar item. The old check that navigated to the zentenor screen through the editor's `action_save` did not match a real tap on this screen, so I fold the two add-clip tests into one. It should assert that:
- the destination is still `addClipFragment`;
- the editor text is empty;
- exactly one stored clip has the text, and it carries the tag and the book;
- no stored clip has blank text.

The gallery-to-clip test gets the same real tap and the same no-blank check.